The EMVELINK service only runs EMV transactions. A point of sale that needs another kind of transaction, such as its own non-EMV flow, has no way to plug one into the same device and use it alongside EMV. I want to register an add-in transaction type by class name with a parameter string through `addTransactionType`, and switch to it with `selectTransactionType`. Once it is selected, open, do and close should run on the add-in, and the data getters such as `getAmount` should read the add-in's own terminal data. Selecting `""` should return to EMV with its data unchanged, and closing the device should free the add-in.

As I read it, EMVELINK today routes openTransaction, doTransaction and closeTransaction straight into its EMV business logic, and getters like getAmount read tag 9F02 from the EMV terminal's data. There is no seam for a second kind of transaction. A point of sale that wants one has to bypass the service or subclass it. That is why I want a small STSTransactionType contract: setParent, init with a parameter string, the three transaction calls, free, and getTerminal returning the add-in's own STSTerminal.

I prefer delegation over subclassing EMVELINK or pushing the add-in through the EMV kernel. Each transaction type owns an STSTerminal, and the service only has to remember which one is selected. If the getters go through the selected type's terminal rather than a fixed EMV one, every property such as amount or the 81 binary amount follows the selection without special cases. Reaching EMV again has to be cheap, so selectTransactionType with an empty name should fall back to the EMV terminal. Its data must not be touched while the add-in ran.

Several details need care. The add-in is created by reflection from its class name, so it needs a public no-argument constructor. In the test that means a public static nested class, and its call log is static because the test never holds the instance. Registration happens before open. The expected order puts setParent and init with the given parameter before the first transaction call, and the device close has to call free(0) on the add-in. Return values from the add-in should pass through unchanged: closeTransaction returning 1 must reach the caller as 1, not be normalised. A failure inside the add-in is its own business to report as a JposException. I still need to check how EMVELINK handles an unknown name in selectTransactionType and what state the getters see before init has created the add-in's terminal data.

The test should pin several things. First, the exact call sequence, which is parent, init with "addin.properties", open "a", do "99", close "c", free 0. Second, the pass-through return values 0, 0 and 1. Third, getAmount returning 99 while the add-in is selected, because the add-in writes 9F02 into its own terminal during doTransaction. Fourth, getAmount returning 1000 again after selecting "", the amount set on EMV before the switch. That last check is what proves the two terminals stay separate.